The model class that holds one homework's details is named `Lesson`, but a lesson is not what it holds. The detail response's parser and accessor therefore read as if they return a lesson, which misleads anyone working on the detail screen. The class should have a name that says it describes a homework's details.

The model in the `model` package is documented as one homework's details as the detail screen reads them. It carries subjectId, publish and end time, doState, deadlineState, signState, title, workId, content, answerType, helpState and reportCount. Yet it is called `Lesson`. `WorkDetailResponse.parseWorkInfo` builds a `Lesson` and `getWorkInfo` returns one, so the response's own name and its payload type disagree. I want to rename the class to `WorkDetail` so it matches `WorkDetailResponse` and the `workInfo` field. Adding a second class and leaving `Lesson` in place would only duplicate the same fields.

This is a pure rename. The parsing rules stay the same: every key except answer_type is required, and status fields become -1 when not numeric. In this response I change the import, the field type, the constructor call and the return type of `getWorkInfo`. Every other reference to `Lesson` across the project, such as adapters and activities calling `getWorkInfo`, probably needs the same update, so I still need to search for them. A compile of the whole project is the real check. Beyond that, an existing parse test should still give identical field values, now typed as `WorkDetail`.